ImageFetchContext is typed against the wrong collaborators. Its two supplier fields, pipelineSupplier and producerSupplier, are declared as TunnelSession, a VPN/core session type, when they are meant to hold memory caches. The constructor also takes its fileCache parameter as DiskCache instead of FileCache. Callers cannot pass the pipeline's memory caches or the file cache they actually have. The context should accept and expose the right cache types.

Right now ImageFetchContext stores pipelineSupplier and producerSupplier as TunnelSession and accepts fileCache as a DiskCache. FileCache is already imported, so that parameter's type looks like a plain mismatch. Nothing in an image-fetch context should depend on a tunnel session type, and the field names together with the surrounding BitmapPool and buffer pools suggest they should be the pipeline's memory caches. I'm retyping both fields and both constructor parameters to com.facebook.imagepipeline.cache.MemoryCache rather than adding a new wrapper. MemoryCache is the existing cache abstraction the rest of the pipeline probably hands around, and a wrapper would only add indirection. I'm keeping the field names as they are to limit churn, even though "Supplier" is now misleading. The app.core.TunnelSession and app.disk.DiskCache imports are dropped once nothing here uses them.

Everything that constructs ImageFetchContext, or reads those two fields or the fileCache argument, has to be updated. That probably means a factory or builder elsewhere, and those call sites still need a look, since the compiler will flag any that still pass TunnelSession or DiskCache. I also need to check whether the constructor body assigns fileCache to a field typed as DiskCache. A test should build an ImageFetchContext from real MemoryCache and FileCache instances and confirm that the same instances come back out of the public fields.